In ImageResizer, the thumbnail code for landscape images holds the 200-pixel thumbnail width in a variable named thumbY. That variable is passed as the width of the new BufferedImage and of drawImage, while y holds the scaled height. A reader naturally takes "thumbY" to mean a height, so the name suggests the opposite axis from the one it controls. This makes the crop arithmetic hard to check and easy to break. The wanted outcome is naming that matches each axis, with output images and behaviour exactly as they are now.

Right now both landscape branches compute x as oldImgY/oldImgX and set thumbY to 200. The scaled height is y = (int)(thumbY * x + 1). A BufferedImage of thumbY by y is created, the source is drawn into it at that size, and then a 200x100 slice is cut from the vertical centre at startPoint = (y - 100)/2. In every use, thumbY sits in the width position. A thumbX variable is already declared next to it, initialised to 0, and it looks unused in these branches. The problem is only the name, but it is exactly the kind of naming that leads someone to "fix" the wrong dimension later.

The simplest fix is to use the existing thumbX for the width in both branches and delete the thumbY declaration. Adding yet another variable is unnecessary. Renaming y to something like thumbHeight is tempting, but y is also used for startPoint and appears in the comment about 1200x900. I'll keep that change small and leave y alone. Sibling code is getting the same treatment: an offset in another class is being renamed from x_startPoint to y_startPoint, and a parameter in resizeImage is being renamed to shortSide. That suggests this is a naming cleanup pass, not a logic change.

Before deleting thumbY, I need to confirm that nothing else in the method reads it. thumbX must also still be assigned 200 before any use in both branches, so its 0 initialiser is never what gets used. The arithmetic stays byte-for-byte the same, so the output images should not change. The nested-branch comment about 1200x900 still holds: 200 × 0.75 + 1 gives 151, and (151 − 100)/2 is 25.

A regression test should resize a known landscape image, for example 1200x900, and assert that the thumbnail is exactly 200x100. Ideally it should also compare pixels against output produced before the rename. A near-square landscape case is worth including too, to pin down the centre crop offset.